The transfer session interface has methods whose names do not say what they return. The check that tells whether a session is an auto-upload is called "stopped". The zero-based index of the file currently being sent is called "progress". Other accessors are mislabelled in the same way. Code that reads these, such as the transfer notification service and the transfer manager, is therefore misleading and easy to break. Each accessor should be named for what it actually reports. Transfer behaviour and notifications must stay exactly as they are.

In the service, the check that decides whether to stop instead of showing the "previous transfer" notification calls `previousActiveSession.isStopped()`. Yet the comment right above it says auto-upload requests never get that notification. The notification title is built from `getProgress() + 1`, clamped to `getTotalCount()`, and `lastProgress` is tracked from the same call. The interface javadoc already says this value is the index of the file being transferred. So the code works, but the names lie. The implementations agree with the real meanings. In `SaveFileSession`, `isPending` returns `cancelled`, `isAllowed` checks for `Status.STOPPED`, and `getPriority` computes a percentage of `totalSize`.

I will rename the interface methods to match their bodies, not rewrite the bodies to match the names. Rewriting the bodies would change behaviour in every caller. Renaming keeps what runs identical and only changes what readers see. The tricky part is that the names are reused in a cycle. The old `isStopped` becomes `isAutoUpload`, the old `isAllowed` becomes `isStopped`, and the old `isAutoUpload` becomes `isPaused`. Every implementation and every caller has to move in one step. Otherwise a call can compile against the wrong method and quietly flip a check. That covers `SessionStatusHandler`, `SaveFileSession`, the manager's device matching and pause logic, and probably other classes that still need a look. Some comments in the manager still talk about "paused" and "stopped" tasks and should be reread after the rename.

Tests should pin down the unchanged behaviour. An auto-upload session, or a new auto-upload request, stops the transfer instead of notifying. The title number is the current file index plus one, capped at the total count. The last argument to `getTransferNotificationTitle` is false exactly for auto-upload sessions.